The generated serializers for AppNode and the other config classes do not write their fields through the standard kotlinx.serialization CompositeEncoder. Instead they use a local wrapper with opaque calls. Its default check is not told which element it is asking about, so a format cannot decide per element whether to write a default. The int writes also take their arguments in an unusual order. I want these serializers to write through the library's own encoder interface. Optional fields should then be omitted or written exactly as the format's settings require, and the output should stay compatible with what the decoders expect.

Right now AppNode's serialize wraps the result of encoder.beginStructure in a new instance of a CompositeEncoder class imported from a bare encoding package. Every optional element is guarded by compositeEncoder.z(serialDescriptor), which gets only the descriptor and no index. The port is written with s(4, value.port, serialDescriptor), with the index first and the descriptor last, while the string, long and boolean writes put the descriptor first. What z and s actually do inside that wrapper is unclear. What is clear is that z cannot answer per element, because it never learns which element it is being asked about.

That is the core problem. kotlinx.serialization's shouldEncodeElementDefault takes the descriptor and the element index, so a format such as Json can apply encodeDefaults or per-property rules to a specific element. A check that ignores the index can at best give one blanket answer for the whole structure. I want each guard to pass its own index: 5 for link, 7 for group, 8 for ownerPackage, 9 for createdAt, 10 for stale and 11 for source. Each index must match the index used by the write call inside the same branch, or the format would be asked about one element and handed another. Required elements (id, name, protocol, server, port and outbound) stay unconditional.

I could keep the wrapper and just add an index parameter to z. But that would leave a second, non-standard encoder type that has to track the real one for no benefit. beginStructure already returns a kotlinx.serialization.encoding.CompositeEncoder, so I can assign it directly and call the library's named methods. That also lets me replace s with encodeIntElement(serialDescriptor, 4, value.port), using the same descriptor-first argument order as the other writes. The import moves to kotlinx.serialization.encoding.CompositeEncoder.

The same pattern appears in AppDns, AppInbounds and RuntimeProxyProjection. RuntimeProxyProjection uses a StructureEncoder wrapper whose encodeIntElement takes the index first. I will convert all of them in the same pass so no serializer still depends on the wrappers. After that I need to check whether anything else still references those wrapper classes before they can go. The default literals in the guards ("", "Default", false, the AppNodeSource(null, 15) instance, and in AppDns the DNS URLs and DnsIpv6Mode.MIRROR) stay as they are. They still have to agree with the constructor defaults, and that deserves a look while I am in these files.

Tests should serialize each class with a Json instance that has encodeDefaults off and another that has it on. With it off, a value whose optional fields equal their defaults should omit those keys, while required keys such as port are always present. With it on, every key should appear. Round-tripping through decode should reproduce the original object in both modes. A small custom encoder that records the indices passed to shouldEncodeElementDefault would pin down that each guard asks about the right element.